The UI helper class calls library APIs through short, unclear names: Snackbar styling and display, the fingerprint manager lookup, and the Custom Tabs launch for the Xera site. Nobody can tell what these calls do, and they break easily when libraries are updated. They should use the readable public API and behave exactly as they do now. Screens also need one shared helper for opening the rate alerts screen.

Right now the snackbar helper sets the action text colour and shows the bar through calls named `e(...)` and `j()`. The premium check gets a manager from a type called `b.g.f.a.a_2` and combines two boolean methods, `b()` and `a()`. `openXeraSite` builds something through `b.c.b.c_2.a_2`, then calls `a().a(context, uri)`. From the arguments, these are setting the cyan action colour, showing the snackbar, asking the fingerprint manager for hardware and enrolment, and launching a custom tab with the URL from `R.string.xera_url`. I will swap each one for its named equivalent: `setActionTextColor` and `show`, `FingerprintManagerCompat.from` with `isHardwareDetected()` and `hasEnrolledFingerprints()`, and `new CustomTabsIntent.Builder().build().launchUrl(...)`. I'll add imports for `CustomTabsIntent` and `FingerprintManagerCompat`.

Behaviour has to stay the same. The `Objects.requireNonNull(context)` call stays, so a null context still throws as the comment says. The `&&` short-circuit order stays too, with the hardware check first. The other files are being moved to readable APIs in the same way, such as `LocalBroadcastManager` and `NotificationCompat.Builder`, so this class fits that work.

For rate alerts, I'll add a static helper that starts `RateAlertsActivity` from a given `Activity` with an explicit `Intent`. That means importing that activity class. I still need to check that `Activity` and `Intent` are already imported here, and look for callers that build this intent themselves. Tests should check that the snackbar gets the cyan action colour and is shown, that the custom tab opens the configured URL, and that the rate alerts intent targets the right component.